The upgrade step that carries the old "blueIcon" setting over to "iconColor" stores a bare 1. Nothing ties that number to the blue icon choice, so if the icon color values are ever renumbered, upgrading users would silently get the wrong icon. It should use the icon picker's own definition of blue.

Right now the upgrade code reads the "blueIcon" boolean from the settings preferences. When it is true, it writes 1 into "iconColor" and commits. That 1 is a magic number. It only means blue because it currently matches whatever value the icon picker uses for blue. I'd rather reference IconPicker.ICON_BLUE so the migration and the picker can't drift apart. That constant probably already exists in com.av.pickers.IconPicker, so I only need to import it. I still need to confirm that it equals 1, or else existing behavior changes.

Redefining the value locally in this class would just move the duplication somewhere else, so I'm not doing that. The guard and the commit stay as they are, and the "blueIcon" key isn't touched. A test should seed "blueIcon" as true, run the step, and assert that "iconColor" equals IconPicker.ICON_BLUE. It should also check that nothing is written when the flag is false.